The PIN helpers in CryptoHelper wrap the one-time key through a private one-line pass-through whose argument order is the reverse of the RSA routine it calls. This makes the code harder to read and easy to misuse. The helpers should call the RSA routine directly and consistently, with no change to what they return, as part of a wider test and helper tidy-up.

Today encryptPin and the method that encrypts a new and an old PIN together each make a one-time key and encrypt the SHA-256 hex of the PIN with it. They then pass the key to wrapKey(key, k2appPub), which only returns rsaEncrypt(k2appPub, key). The wrapper adds nothing, and it takes the same two values in the opposite order from rsaEncrypt. A reader has to check that the swap is correct, and a new caller could get it wrong. I'll call rsaEncrypt(k2appPub, oneTimeKey) at both sites and delete wrapKey. I won't rename or reorder rsaEncrypt, because other code in the class, probably encryptPinToken, already calls it in that order.

The output has to stay exactly the same. Each result is still a pair of the encrypted hash or hashes and the RSA-wrapped key, and in the two-PIN method the same key encrypts both hashes. Since wrapKey is private, nothing outside the class breaks. The existing sign-in, PIN setup and wallet tests use these paths through the shared test base, so they should keep passing and need no new assertions.